The method in CloudDbManager that rebuilds cloudServiceRoots opens cursors for each request's distinct tags and for the newest row per tag. When something throws partway through, only the root cursor is closed, so those inner cursors stay open. Over time this holds database resources and can trigger cursor-leak warnings or failures. All cursors this method opens should be released even when an exception cuts the loading short.

Right now the finally block closes only rootCursor. subCursor, from the distinct-tag query, and cursor, from the per-tag "order by requestTime desc limit 1" query, are local to the loop body. The finally block cannot reach them. The normal path probably closes them somewhere later in the loop, and I still need to check that. But an exception thrown while reading a row, for example from getInt or later processing, skips that close, and the cursor is never released.

I'll move the declarations of subCursor and cursor up next to rootCursor, initialised to null, and assign them inside the loops. The finally block can then close them too. Because the normal path probably already closes them, I'll guard each close with a null check and !isClosed(), so a cursor that is already closed isn't closed a second time. Both variables are reassigned on every iteration, so the finally block only sees the most recent one. That covers an exception thrown while that cursor is in use, but earlier iterations still have to close their own cursors inside the loop. I'll confirm they do. A test should force an exception while a per-tag cursor is open and check that both inner cursors end up closed. It should also check that a normal run still loads the same roots without errors.